The loyalty rewards test in the offers/referral/loyalty suite checks the view model, not the screen. It calls the rewards fetch directly and asserts fields of the response body: the total amount, that there is no current reward, and the count of upcoming rewards. A user never sees those fields. They see the loyalty rewards screen. So a broken adapter, layout or binding would still pass. The test should open the loyalty rewards screen as a signed-in user and check what it actually shows. For a customer with 349 delivered, that is three upcoming rewards, the first targeting 2000.

Right now the loyalty test signs Asha in against the stub server. It then awaits `LoyaltyRewardsViewModel().fetchRewards()` and reads `getResbody()` on the returned `RewardResponseBody`, asserting a total of 349.0, a null `getCurrent_rewards()` and three upcoming rewards. That pins the network parsing and nothing about the screen. Other suites touched alongside are moving the same way, for example the shade picker now reached through splash, home and the product page. So I want this test to go through the real `LoyaltyRewardsActivity` too.

My plan is to build the activity with Robolectric after signing in and find the `recyclerview_upcoming_reward` RecyclerView. The fetch is asynchronous, so I wait with `server.awaitMain` until the adapter is set. Then I assert the adapter's item count is 3 and that `textViewTargetAmount` reads "2000", the first reward's target. I considered asserting the total of 349 through some view instead. I'm not certain which view shows it or how it is formatted, so I assert the target and count and leave a comment stating the 349 context.

Edge cases matter here. The adapter may be attached before data arrives; if it is set empty up front, waiting on non-null could read zero items. I need to check that the activity assigns the adapter only when the response lands. Otherwise the condition should wait on a non-zero count. The target text also has to be exactly "2000" with no currency symbol or decimals. I'll confirm how the activity formats it against the stub's reward data.

I also need to tidy up. With the view model and response body no longer used, their imports and the `assertNull` static import go, and `TextView` and `LoyaltyRewardsActivity` come in. The `await` helper stays because other tests in the file still use it. The test is renamed to say it exercises the loyalty screen.